In the monthly options list, the highlighted card is wrong after scrolling. Recycled cards keep the background from their previous row. A card the user never tapped can look selected, and the option that was tapped can lose its highlight. The highlight should follow the option the user actually picked, so the list always shows the real choice.

Right now `MonthlyOptionAdapter.onBindViewHolder` only sets the title text and the click listener. The background changes only in the click listener, which resets whatever TextView sits in `slectedList` to `white_roundrect_outline` and paints the tapped title with `selected_white_roundrect`. RecyclerView reuses holders, so a bound card keeps whatever background its view last had. Also, `slectedList` keeps pointing at a TextView that may now show a different row. The selection lives on the view when it needs to live on the data.

I'll store the chosen `MonthlyOptions` in a field and set it on click. In bind, I'll always set one of the two drawables. When the row matches, I'll also reset `slectedList` to that holder's title, so the next click clears the right view. I'm comparing object identity, which is fine as long as `mList` keeps the same instances. If the list is replaced, the highlight probably disappears, which seems acceptable. The scheme-name adapter has the same pattern and needs the same fix, keyed by position. A test should scroll a selected card off screen and back, and check that exactly one visible card, the chosen one, is highlighted.